The discover screen's continuation still loads recommended sheets through an old helper on the wrong holder. It also reads the leaderboard generation counter, which is private today. Sheet loading should be reachable from the repository itself, so the discover tab's sheet loads work again.

The discover screen's continuation calls a static sheet loader with the repository, the plugin, a boolean and a mask, currently `SuspendSource.loadSheets`. The repository itself exposes only the instance method `loadRecommendSheets`, with defaulted tag, loadMore and caller arguments. I'm putting a `@JvmStatic` `loadSheets` in the repository's companion object. The boolean lands on loadMore when bit 4 of the mask is clear, and on caller otherwise. A null plugin returns without loading anything. This keeps the mask convention the callers already use, and it keeps the loading beside `loadRecommendSheets` instead of in some unrelated holder. I'm also dropping `private` from `topListGeneration`, since code outside the class probably needs to bump or read it to cancel superseded leaderboard requests.

A test should check that the discover call with mask 10, which has bit 4 clear, passes false as loadMore. It should also check that a mask with bit 4 set routes the flag to caller, and that a null plugin leaves the repository untouched. The other callers of the old helper still need a look.